On the developers' test screen, the gallery and camera upload buttons start their pickers with request codes 0 and 1. Those codes collide with the ones the shared base activity uses for its own results, so a returning photo can be handled by the wrong code path. Picking or taking a photo should reach only this screen's upload handling.

TestActivity launches the gallery picker with startActivityForResult(intent, 0) and the camera, with EXTRA_OUTPUT set to imgUri, with code 1. In onActivityResult it calls super.onActivityResult first, then on RESULT_OK branches on requestCode 0 for the gallery and 1 for the camera. The related WebViewCreateActivity comment says MActivity keeps codes 0 to 2 for itself, so both results probably reach base-class handling as well as TestActivity's. I should confirm in MActivity exactly which codes it consumes.

I'm moving the gallery to 10 and the camera to 11, a range clear of the base class, and changing the launch calls and the comparisons together so they stay paired. WebViewCreateActivity makes the same move to 10 for its picker. Wrapping the base class's dispatch is more invasive than just picking free numbers. The camera branch already copes with null data or a null getData(), and that stays as it is. A test should start each button, check that the recorded request codes are 10 and 11, then deliver a RESULT_OK for each. It should assert that fileDes.file and fileParam "file" are filled from the returned image, and that a result with code 0 or 1 does not go through TestActivity's upload branches.